The click-listener classes in the view bindings extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names hide what the classes do. Readers should be able to tell that these are debounced click listeners with a click callback, the same as every other binding in the app.

The listener for the merchant terminal list back button extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override simply calls activity.onViewClicked(). Going by how it is used, the superclass is probably a debouncing OnClickListener, and IconCompatParcelizer is probably its abstract per-click hook. Neither name says that. I'll point the listener at butterknife.internal.DebouncingOnClickListener and rename the override to doClick, so the base class and hook carry names that describe them.

Renaming only this class won't work. The base type and its abstract method have to line up across every subclass. The GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, the offline info Back/Next listeners, the bus ticket Activity bindings and the rest all need the same switch in one pass, or they stop compiling. I still need to check where setGuidelineEnd is used elsewhere before removing it. The body and the comment about write() detaching the listener stay as they are. A test should check that clicking the back view calls onViewClicked exactly once, and that a fast second click is suppressed.